The account email, font, saved-card key and tag container helpers live behind unclear one-letter names on a class in the f.e.a.e.t package. Callers such as the history request and purchase verification are hard to read. Move these helpers to a clearly named, readable utility.

Right now HistoryRequest.v() builds the "ma" parameter by passing f.e.a.e.t.e_2.q0(history) through FenvaRoHelper.shiftCharacters. Other callers use the same opaque class for related jobs: PurchaseVerificationService and ShippingLoginFragment read the account email through q0, the dialogs set fonts through w, v and u, SavedCardsFragment derives its AES key through s0, and the container callbacks store the holder in a_4. Nobody can tell what q0 returns without opening it. I'm pointing every caller at FontUtils, which has descriptive names: getAccountEmail, applyFont, savedCardKey and a containerHolder field.

This has to be a pure rename, so getAccountEmail must return exactly what q0 did. Otherwise the "ma" value the server receives changes. The other parameters (Key, langcode, deviceid) stay untouched. I also need to move the remaining e_2 users together, including files I haven't looked at yet. A test should check that the "ma" value for a known account matches what it was before the move.